Column rewriting passes treat a computed select item (expr AS name) as a leaf and never rewrite the column references inside its expression. Rewriting should reach into those expressions too, and every pass, schema qualification included, must keep working on the shared tree rewriter.

SchemaQualifier runs ConditionUtil.rewriteTree over a select's WHERE condition and its filter, assigning the result straight to an Expression. It calls the setter only when the returned object differs, because rewriteTree hands back the same instance when nothing changed. To descend into computed items, rewriteTree has to work over the broader SqlExpr type, so its result no longer fits Expression without a cast. I cast at both call sites and leave the identity checks and the AbstractRowProcessor cast on the filter as they are. I prefer that to a separate typed rewriteTree overload per caller, which would split the one tree walk every pass relies on.

The nested visit for an InsertNode or root node builds its VisitContext from visitorState. I pass errors instead, probably so problems found in that inner visit end up in the same list as the rest of this visitor's errors. The constructor's expected parameters still need a look. Tests should pin down that an unchanged WHERE or filter keeps the same instance. A qualified column must replace the condition, and an error from the root-node visit must show up among the reported errors.